Several Rx stream chains, including the My Button quick-action one, use short operator names such as `b2`, `F5`, `G1` and `l5`. These names say nothing about what each step does. Readers should see the standard operator names instead, so the logic is easy to follow, with no change in behaviour.

Today the chain observes the flag for `haId`, passes it through `g0()` and `asObservableWithDefaults()`, then uses `b2 { it }`, `F5 { … }`, `G1()` and `l5(null)`. Read in context, these are probably filter, switchMap, distinctUntilChanged and startWith. The steps would then be: keep only true flags, switch to a `FavoritesMetaData?` source built with `Observable.m1` and LATEST backpressure, whose failures emit null, drop repeats, and start with null. Before I rename anything I need to confirm that each alias really forwards to that exact operator. If `F5` turned out to be flatMap or concatMap, the cancellation behaviour would change. `g0` and `m1` are also unclear, and I'll leave them alone for now.

I'm renaming rather than restructuring so the behaviour stays the same. The same aliases (`M5`, `i3` too) appear in other stream code, so those files need the same treatment; `n7` still needs a look. Tests should pin down four things. Null is emitted first. False flags emit nothing further. A failure yields null rather than an error. A repeated true switches to a fresh inner source.